On the sphere and the torus, the tubes built around the edges of a tiling do not close up: the quarter tubes that neighbouring tiles build along a shared edge do not quite meet. The tube should be one closed surface of the genus the map predicts.

Right now the NO lines and their tubes carry whatever normals `makeVertexNormals` produces for the refined tile after `mapToTorus`. Those normals come only from the tile's own faces. So at a vertex on an edge, the two tiles on either side probably get slightly different normals, and their quarter tubes leave a seam. On the sphere and the torus the exact surface normal is known in closed form, so I set it directly for `SPACE` 0 and 1. On the sphere I use the radial direction. On the torus I use the direction away from the centre circle of radius 2, negated, because `mapToTorus` turns the plane's +z inwards and the normal must stay on the side the oriented tiles face. That gives the same normal from both sides without looking up neighbouring tiles. Averaging normals across tiles is the alternative, but it would still be approximate. For other spaces I keep `makeVertexNormals`. `hypot` cannot be zero on a torus of that shape.

With consistent normals, the angle at O in `PgQuarterTube` can exceed pi where the edge bends away from the tile. The `Math.abs` there has to go, and negative angles need wrapping into (0, 2pi). A test should weld each tube at 1e-4 and pin down the Euler characteristic and the boundary count: "-8,0" for the cube's tube (genus 5) and "-36,0" for the torus map {4,4}3,3 (genus 19).